In the fresh shops list, the crossed-out old price loses the paint settings the text view already had, such as anti-aliasing, because applying the strike-through wipes them. The old price should still be struck through but otherwise render like the other prices.

In getView of ActivityFreshShopsAdapter, after setting the old price text to "￥" plus market_price, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv_goods_old_price paint. setFlags replaces the whole flag set, so every other flag on that paint is cleared and only strike-through is left. Anti-aliasing is probably the one most users would notice. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That adds the one bit and leaves the rest as they are.

Adapter rows get recycled, and on a reused view the strike-through bit is usually set already. OR-ing it in again does nothing, so repeated binds are harmless. Nothing else in this file needs to change. A test should bind the row more than once and check that the old price paint has both strike-through and the flags it started with, such as anti-aliasing.